The W26 database is currently a process-wide singleton cached inside W26DataDb itself, with the companion doc noting that W26Request and W26Response share it. Ownership should sit with W26Response. W26Request should read and write the same alarm data through W26Response, so only one Room instance exists.

Right now W26DataDb.create is synchronized and caches a volatile instance, so every caller gets the same database. W26Request gets it through its own lazy create call, and W26Response probably does the same. The sharing is hidden inside the database factory. I want the ownership to be explicit instead. W26Response holds the database, and W26Request routes through W26Response.getInstance() to reach it. Then the alarms written by the request side are the ones the response side lists. With a single owner, create no longer needs the cache or the lock, so it becomes a plain builder.

The catch is that create now returns a fresh instance on each call. Any other caller would open a second Room instance on the same file. I still need to check that W26Response exposes db to W26Request, builds it only once (probably lazily), and is the only caller of create. W26Request uses a getter instead of a lazy property, so each access goes through W26Response's instance. A test should check that an alarm written via W26Request appears in W26Response's alarm list.